The comments in ItemSearchListBindingImpl and the other data-binding Impl classes call the binding pass b(), and in some places d() and n(). Those names don't match the real methods, so readers can't tell which code the comments mean. The comments should name executeBindings(), hasPendingBindings() and setVariable() so the dirty-flag explanations are easy to follow.

In ItemSearchListBindingImpl, two constructor comments refer to b(). One says b() drives iconImageView and the other view that exists only in this class. The other says the 0x2 dirty flag makes the first b() pass bind every view. The method meant is executeBindings(), which clears mDirtyFlags. Sibling Impl classes have the same confusion: d() stands for hasPendingBindings() and n() for setVariable(). The short names are unclear and send readers hunting for methods that don't match what the comments describe. The fix is to reword the comments to use the real method names. Behaviour stays exactly the same: mDirtyFlags is still set to 0x2L under the lock, and requestRebind() still follows.

The same wording runs through many binding classes, including the dialog, menu, item and activity ones. All of them need the same edit so the explanations stay consistent, and some files not in this set probably need it too. It's worth a search for any remaining b(), d() or n() mentions in comments. No test is needed, because only comments change. A compile check is enough to confirm nothing else moved.